In the portrait fragment's template list, scrolling to the bottom never loads the next page, so users only ever see the first page. Also, pulling to refresh when no category is set leaves the refresh spinner turning forever. Both should work: reaching the end loads more, and the spinner always stops.

The scroll listener only acts when the RecyclerView's layout manager is a LinearLayoutManager, and the list here probably uses a StaggeredGridLayoutManager. Since StaggeredGridLayoutManager is not a subclass of LinearLayoutManager, the instanceof check always fails and loadMore() is never called. I could switch the list to a linear or grid manager, but that changes the layout. Instead I'll check for StaggeredGridLayoutManager. It has no single last-visible index; findLastCompletelyVisibleItemPositions returns one position per span. I take the maximum, starting at -1 so a non-empty list with nothing completely visible doesn't match. The existing comparison against getItemCount() - 1 stays as it is.

Separately, the load method only sends getMagicList when category is non-null. When it is null, no response ever arrives, so nothing clears mSwipeRefreshLayout's refreshing state. I'll stop the refresh in that branch, guarding against a null layout in case the method runs before the views are bound. A test should check that scrolling a staggered list to its end triggers loadMore(), and that refreshing with no category stops the spinner.